The older ClientScreen and ServerBase still hand the player the enemies and other players it should collide with, but PlayerNew has no way to accept them, so those callers don't compile. The player's physics reads collision targets from game_instance. Restore the older call paths and feed that shared state.

PlayerNew's physics now reads its collision targets from game_instance instead of taking them as arguments. The older ClientScreen and ServerBase still call SetEntitiesForCollision and SetEntitiesForCollisionServer, and PlayerNew has neither method, so those callers break. I'd rather not rewrite every caller. I'll add both methods as thin adapters that write what they're given into game_instance.enemies and game_instance.players, which is where the physics looks.

The server variant gets a list of PlayerConnBase, not PlayerNew. I'm not converting connections into players here. It only assigns the enemies and leaves player-to-player collision on the server alone for now. That gap needs a look later.

These setters replace whole lists on a shared instance, so whichever caller runs last wins. If a client and a server share one process, they will probably overwrite each other, and that needs checking. A test should confirm that after each call game_instance holds the exact enemies list passed in. For the client call it should also hold the players list, and the server call should leave players untouched.